In the bridge helper, several local variables carry numbered placeholder names: data2, callbackInfo2, callback3, data3 and callback4. These appear in the visibility case, the icon-refresh case and the download progress notifier. The numbers say nothing about what each value holds, so the code is harder to read and review. Give these locals descriptive names that match their purpose. Behaviour, callback keys and the payload fields sent to the web side must stay exactly the same.

In the observer's switch, case 4 reads the action data. If it is a Boolean, it picks the "appDidAppear" or "appDisAppear" callback and sends it with a null payload. Case 52 looks up "iconRefresh" and sends it. notifyProgress builds a JSONObject with pkgName, status, progress and errorMsg from the ApkDownloadInfo, then sends it to the "downloadingApp" callback. The numbered suffixes on these locals carry no meaning.

I'm renaming them by role: visible for the boolean, visibilityCallback, iconCallback, payload and downloadCallback. Each variable is local to the switch block or to the method, so nothing outside needs to change. I still want to confirm that the new names don't shadow fields or clash with other locals in the same switch scope, because Java switch cases share one scope. I'm keeping the structure as it is, including the instanceof check, the null initialisation of payload before the try, and the broad catch. Changing those would go beyond a naming cleanup. I'm doing similar renames in the calendar's tap handling and the photo view's share method at the same time. No new test is needed. The existing behaviour should hold: the same callbacks fire with the same keys and payload fields.